The shared Robolectric test base only covers a sideloaded launch with no ads. The ad paths, meaning a Play Store install with a network and an offline device, cannot be set up. The start-screen helper also waits a fixed 10 seconds, which can be too short when the splash waits for an ad. Tests need a simple way to reach both ad paths and still land on the start screen.

Today the base test class launches the app from its launcher intent and offers startScreen(), which idles the main looper for 10 seconds and then takes the next started activity as a StartActivity. That is enough when the splash only runs its fixed delays. The test for that path checks that the splash is still open at 8 seconds and has finished by 10. Once the app is treated as a Play Store install, the splash probably waits on consent and an interstitial, with a 15 s fallback. With a fixed 10-second wait, next(splash) could return nothing or the wrong activity. I plan to raise the idle to 25 seconds so the wait covers the delays plus that fallback, and to note the reason in the helper's comment. That is simpler than making startScreen() aware of which install path is active.

I also need two setup helpers. playStoreInstall() sets the installer package name to com.android.vending through the application's PackageManager. offline() clears the active network on the shadow ConnectivityManager. That takes a new ConnectivityManager import. Tests should pin down that a Play install online runs consent and dismisses the interstitial well before the fallback, and that the start screen is still reached either way.